The group purchase details screen can crash when route calculation runs while the navigation instance is not available. It also leaves its navigation listener registered after the screen is closed. Route calculation should fail gracefully, and the listener should be released when the activity goes away.

Today the activity registers mAmapNaviListener with mAmapNavi but never unregisters it. The navigation object likely outlives the activity, so after the screen closes it keeps a reference to the listener and probably to the activity through it. That leaks the activity and can deliver callbacks to a dead screen. The route calculation method also calls mAmapNavi.calculateDriveRoute without any check, so a null mAmapNavi throws a NullPointerException.

I'll override onDestroy and call removeAMapNaviListener before super.onDestroy, but only when both fields are non-null, since initialization may not have completed. For calculation, I'll return the existing CALCULATEERROR code when mAmapNavi is null rather than throw. Callers already handle that code, so no new path is needed. I'll leave the start-point list updates in place before the check; they are harmless. A test should cover destroying the activity before navigation setup without a crash, and a null navigator making calculation return CALCULATEERROR.